The hand-written injection classes carry numbered names such as SummaryFragmentInjector2, and these names say nothing about which component each one belongs to. Someone reading SummaryFragmentFactoryBuilder cannot tell which injector it builds or why. The names should state their owning component, so the wiring can be read without tracing every constructor.

SummaryFragmentFactoryBuilder holds both the AppComponent and the MainNavigationSubcomponent. Its create method checks that the instance is a SummaryFragment and returns a SummaryFragmentInjector2 built from both. The javadoc explains that the builder keeps the navigation subcomponent because that injector needs it. The trouble is only the name. The "2" suffix doesn't say this is the SummaryFragment injector for main navigation, and there are other SummaryFragment paths, such as the order-confirmation subcomponent factory, that are easy to mix up with it.

I'm renaming the injector class to MainNavigationSummaryFragmentInjector. Its fields and constructor signature stay the same. In this builder, the construction in create and the class name in the javadoc both change, and the javadoc sentence gets re-wrapped. The builder's behaviour stays the same: same arguments and the same null check. Any other references to SummaryFragmentInjector2 in the project probably need updating too, and I still need to check for them. Existing injection tests should still pass. A useful extra check is that create returns a MainNavigationSummaryFragmentInjector that carries the builder's mainNavigationSubcomponent.